The news detail screen, the preference store and the notification settings each run their own copy of coroutine work that the shared suspend task dispatcher is also meant to handle. The dispatcher has drifted from the classes it serves: it refers to a news update task and a preferences member that no longer match what the content and settings view models expose, and some of its casts do not match the declared types. The dispatcher should build and run against the real view models and repository, so that loading a news item by id and saving settings follow one path instead of two.

SuspendTask picks a branch by case id. The fallback branch serves ContentSource. It loads a news item by id through newsDao, maps it with NewsMapper.toQuakeNew, waits 500 ms, and then switches to Dispatchers.Main.immediate to run NewsUpdateTask with a possibly null item. ContentSource does not use this branch. Its init block repeats the same load, delay and main-thread switch inline, and finishes with QuakeUpdateLambda. That leaves two versions of the same behaviour. The dispatcher's version also points at an update task that the screen does not use.

The fix is to make the dispatcher's branch the only one and have ContentSource launch it. I am not keeping the inline block, because the settings code is to go the same way: UserPreferencesRepository and the settings view model will delegate their work to SuspendTask by kind. So the fallback branch calls QuakeUpdateLambda, the same lambda ContentSource already runs. That lambda takes a non-null item, so the mapped value has to be asserted. An id with no stored item then stops before any update reaches the screen, where before a null was passed on. I need to look at whether ContentSource can ever receive such an id, and the old comment about null being passed has to go.

The other branches need to match their callers. The settings branch writes the enabled flag to the view model's preferences member, and that member is called userPreferences. Case 7 casts its second argument to a parameterised v4.e_2, which does not match how PreferencesManager.updateValue receives it, so that cast loses its type argument. The withContext call that reads the store state is left to infer the type of r4.m_2, so I give it explicitly. NewsUpdateTask's import goes away and QuakeUpdateLambda's comes in.

A test should check three things. First, opening the screen with a stored newsId shows the mapped item only after the 500 ms delay, and the update runs on the main dispatcher. Second, saving the enabled flag through the settings branch writes the get_notification key. Third, case 7 still applies the transform to the stored value.